The camera preview is unreliable in several situations. When the view is in portrait, the chosen preview size does not match the screen's aspect ratio, so the picture looks stretched. After switching cameras, the preview keeps a size chosen for the previous camera, which the new one may not support. Surface changes during an active preview can fail to apply new parameters. If the camera cannot be opened, the app crashes instead of degrading gracefully. The preview should pick a fitting size in every orientation, for whichever camera is active, and survive a missing camera.

findOptimalPreviewSize computes a target ratio as width over height and compares it against Camera.Size entries. Camera sizes are reported in landscape, so a portrait view gives a ratio below 1 that no size matches within the tolerance. The search then probably falls back to a second pass that ignores ratio, which explains the distortion. I will swap width and height when width is less than height, before the ratio is computed. The target height that the second pass compares against then uses the shorter side, which is also correct for landscape-oriented sizes.

In switchCamera, the new camera is opened and setCameraParams is called, but supportedPreviewSizes and selectedPreviewSize still hold the old camera's values. I will query the new camera's parameters again and re-run findOptimalPreviewSize with getWidth() and getHeight(). If the list is null, the old selection stays in place, which is no worse than now. In surfaceChanged I will call stopPreview before setCameraParams, because the existing comment already says the preview size cannot change while previewing. Calling stopPreview on a camera that is not previewing is harmless.

For robustness, surfaceChanged returns early when activity.camera is null, and the method that opens and starts the camera returns null when openCamera does. Callers of that method probably need a check to see whether they handle a null result. Tests should cover a portrait 720x1280 target picking a 1280x720 size, an unchanged landscape selection, and a resize after a camera switch that uses the new camera's sizes.